The snackbar calls pass a bare -1 as the duration argument to showSnackbar, here and in other fragments such as the screenshots one. Nobody reading these calls can tell what that number means. The calls should state the intended short duration by name, and what users see should stay exactly the same.

In NetworkStreamFragment, two places call showSnackbar on the activity, cast to MessageHost, with -1 as the second argument. One is the "please wait" message in the launch button's click listener. The other is showError, which the presenter calls back into. -1 is the value of the Material Snackbar.LENGTH_SHORT constant, so these calls already show a short snackbar. The only problem is that a reader has to know that. ScreenshotsFragment has the same literal in its delete-finished callback. Other callers probably exist too and still need a look.

I'm going to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in place of the literal. I'll keep the int parameter on MessageHost as it is rather than adding a new constant or enum, because the library constant already names the value and matches what the host presumably passes to Snackbar.make. Behaviour doesn't change, so no new test is needed. At most, I'd check that the host still forwards the duration unchanged.